The quote-loading chain in QuotePresenter calls its reactive operators through unclear one-letter names (b, c, a). Readers can't tell which one sets the background thread, which is the on-subscribe hook, which is the terminate hook and which is the final subscribe. The chain should use the standard RxJava operator names so it reads plainly and matches the other presenters.

Today the getExchangeRate chain has four calls that share the names a and b, and one named c. Their meaning comes only from argument types and from the comment above them. Going by the comment and the lambdas, I read them as follows: the first b with scheduler.background() is subscribeOn; c with a disposable lambda is doOnSubscribe, which shows AddPromoCodeViewModel.applied(sendAmount); b with a no-arg action is doFinally, which hides loading on both success and error; the last a, taking the quote lambda and an error handler, is subscribe. The presenters being updated alongside this one use exactly these names, so I match them rather than adding local wrappers. The a(scheduler.foreground()) call probably means observeOn, but I leave it alone here and note it still needs a look.

Behaviour must not change. A test should check three things: the applied model reaches showQuote when the chain is subscribed; a successful quote shows withDiscount(sendAmount, quote, destinationCode) and calls trackResult(index, sendAmount, true); and hideLoading runs after both a success and an error.